The radio media notification service is fragile. When the system restarts it, it can crash. Tapping the notification body opens the wrong thing, because it triggers the play/tomato action instead of the app. On Android 8+ (API 26+), dismissing the notification can fail while the service is still in the foreground. The notification should survive restarts, route body taps correctly, and close cleanly on newer Android.

In onStartCommand the service reads extras such as "operation" straight from the incoming Intent. When the system recreates a sticky service, that Intent can be null, so the first extras lookup probably throws. I'll replace a null intent with an empty Intent. The existing defaulting logic (an absent operation falls back to -1 and matches no case) then handles it with no extra branching, which is simpler than guarding every read. In the builder method, the tomato PendingIntent uses request code 5. That likely matches another PendingIntent in the same method, and with FLAG_UPDATE_CURRENT it overwrites that one's extras. I'll give it code 6. The method also sets the tomato intent as the builder's content intent, so tapping the notification body fires PLAY_BC. I'll set the content intent back to the contentIntent built earlier. The tomato intent stays bound only to tv_sub_five.

When closing on API 26+, the code deletes the "default" channel while the service may still be foreground on that channel. That is probably rejected by the platform. I'll call stopForeground(true) before deleteNotificationChannel. Tests should cover three things: a null-intent start does not crash; a body tap launches the content intent while a tap on tv_sub_five sends PLAY_BC; and close works on API 26+.